The liker/tipper list adapter misbehaves when more than one instance exists or when rows are recycled. Building a second adapter in the other mode changes how the first one reads its data, so it can read the wrong list and crash. A recycled row can keep stars from a higher level it showed before. When several follow/unfollow responses arrive close together, only the last row is refreshed and the others show stale follow state. Each adapter should always show its own list, the right number of stars, and the current follow state on every row that changed.

Right now the adapter keeps its mode in `type`, a public static int. Only the list for the chosen mode is assigned and the other stays null. `getItemCount` and `onBindViewHolder` both branch on `type == 0` to pick `PriseList` or `RewardList`. Because `type` is static, the most recent constructor sets it for every instance. If a likes adapter and a rewards adapter both exist, the older one ends up reading a list it was never given. That list is null, so calling `size()` or `get()` on it crashes.

The simplest fix that matches how the data is already held is to branch on `PriseList != null` rather than on `type`. The instance already knows which list it has, and the other one is null. I could make `type` an instance field instead, but it is public and static, so other code may read `PRVertrialAdapter.type`. I'd need to check that before changing its shape. Checking the list directly leaves `type` as it is and still makes each instance independent of it. I'll update the comments on `type`, the list fields and `getItemCount` so they describe this.

The stars are a recycling bug. After parsing the level, the code sets stars VISIBLE for levels 1 to 5 but never hides any. A holder that last showed a level-5 user and is then bound to a level-2 user keeps stars 3 to 5. The comment says any level turns on at least the first star, so `Start1` is always shown. Only `Start2` through `Start5` need resetting to GONE before the level branch. This has to happen in both the prise branch and the reward branch, since each has its own copy of the star logic.

The follow refresh has a similar shared-state problem. Each follow callback writes `CurrentPostion = position` and sends an empty message 0. The handler then calls `notifyItemChanged(CurrentPostion)`. If two responses land before the handler runs, both messages redraw the same last-written row, and the first row never updates. Passing the position in the message's `arg1` through `obtainMessage(0, position, 0)` ties each redraw to its own row. The handler then reads `msg.arg1`. There are four send sites, follow and unfollow in each branch, and all of them need changing. I'll keep the `CurrentPostion` assignments because the field may be read elsewhere. Its comment should say that message 0 now carries its own row.

There is one edge case to keep in mind. The position captured at bind time is the adapter position at that moment. If the list changes before the response returns, that position could be stale. That was already true with `CurrentPostion`, so this change doesn't make it worse. Also, `holder` is still kept as a field and overwritten on each bind. Nothing here depends on it, so I'll leave it.

A test should construct a likes adapter and then a rewards adapter, and check that the first still reports its own list's size and binds without error. It should bind a holder to a level-5 item, rebind it to a level-2 item, and check that stars 3 to 5 are GONE. It should also fire two follow responses for different positions before the looper drains, and check that `notifyItemChanged` is called once for each position rather than twice for the last one.